When the lease-record history request succeeds but returns no data (null instead of a list), the screen does not show the empty state. A missing list should be treated the same as an empty one, so users see the empty-history view rather than a blank or inconsistent screen.

Right now LoadSuccessHandler checks `(bean.data as List<*>?)?.size == 0`. With null data, the safe call yields null, and null == 0 is false, so the empty-state branch is skipped. Execution then falls through: noMoreHistoryModel gets `null == 10`, which is false, emptyHistoryModel is set to false, and the cast of null to the non-null `List<LeaseRecordListRes>` type throws before bidRentList is posted. Observers probably then see no new list while being told the history isn't empty. I'll switch the guard to isNullOrEmpty() so both null and an empty list post true to emptyHistoryModel and return, leaving bidRentList as it was.

The comment about null data producing false for the "exactly 10" check no longer applies, because null can't reach that line, so I'll drop that sentence and widen the empty-case comment. A test should cover null data, an empty list, and a non-empty list. It should assert emptyHistoryModel's value and that bidRentList isn't posted in the first two cases.